Opening a product's detail from POS Sales can fail for a product that has no variant picked yet. The detail view should still show the product's name and price, and should let the cashier add it to the cart and charge it.

In showDataOnUI I read data.getSelectedProductVariant().isColorDefined() right away. It decides whether txtProductsName or btnDisplayName is visible. When the product comes in from the sales list, nothing has picked a variant yet, so that call lands on null and the detail never renders. The list's first row later selects the first variant anyway. So the plainest fix is to pick that same variant up front: if no variant is selected, set it to data.getVariants().get(0) before anything reads it. Null-guarding each call site would only spread the check around and leave the name/display-name choice undefined.

This assumes the product has at least one variant. Probably that holds for the catalog, but it still needs a look. A selection that already exists is left alone. A test should open Hair Kit from POS Sales, see the detail fragment with 8.50, add it to the cart, and check that the server cart holds its option with quantity 1.